The activity's navigation calls have generic names like goBack, returnToScreen and showNextScreen that do not say which screen opens, so flows such as email entry are hard to follow. Each call should name its destination, and back navigation should return to the screen the fragment came from.

Right now, after the email is sent, AddEmailFragment calls showNextScreen with a skip index. That index is 4 when previousScreen is 0, otherwise 6 or 5 depending on whether previousScreen is 2. On back, it calls returnToScreen with different flags for previousScreen 2 and 1, and a plain goBack for 0. None of these names tells a reader that the first opens the letter-sent screen and the second goes to the credit-card fetch. I am renaming them to showLetterSent and showCreditCardsFetch. I keep the arguments as they are, so the index math and the true/false flags do not change behaviour.

The plain goBack becomes showFragmentOrBack(backTarget, ...). A fragment then goes back to the screen it came from when one is known. Otherwise it probably falls back to a normal back step. I am not only renaming goBack, because the same back call repeats across many fragments. EnterConfirm, ShiftView, OrderDetails, ShiftList, EnterPhone, CurrentOrder and WebView all move to showFragmentOrBack together, and backTarget must exist on BaseFragment. Every other caller of the old activity methods still needs a look. A test should check that case 0 reaches backTarget, or the fallback when it is null, and that cases 1 and 2 keep their flags.